When a method call matches no method and no generic function is registered under that name, checking the call crashes with a NullPointerException. It should instead report the ordinary "no matching method" error, just as the standard compiler would.

In MethodExpressionTest, checkValueFoundNoMatch always sets the type to noMatchErrorType and returns vset. This suppresses the usual error and defers to a later path that looks up State.genericFunctionTable by getId() and builds a substitute call to the generic function. That later path only assigns substitute when the table entry is an Identifier. With no such entry, substitute is still null on a first check, and the checkValue call that follows throws NullPointerException.

I want to fix this at the point where the error is suppressed, not by guarding the later call. I'll do the same table lookup in checkValueFoundNoMatch. If the entry is not an Identifier, which covers both null and other entries, I'll delegate to super.checkValueFoundNoMatch so the compiler reports the error. Only when a generic function exists will I set noMatchErrorType. The stale comment describing the crash can go. A test should cover both cases: an unmatched call with no registered generic function produces the normal error and no exception, and an unmatched call with a registered generic function is still rewritten into a call to that function.